The journal type listener's image-view parameters and fields have names that contradict each other and what they do. The constructor takes them as closeDariSearch and openDariSearch, its javadoc says one goes with the source search field and the other with the destination field, and the fields storing them are called closeKeSearch and openKeSearch. A comment has to explain the mismatch. Anyone reading or calling this constructor cannot tell which view belongs to which search field. The names should say plainly that one is the source (dari) search button and the other is the destination (ke) search button. Behaviour must not change.

Today the constructor receives two ImageViews named closeDariSearch and openDariSearch and stores them in fields named closeKeSearch and openKeSearch, with a comment admitting the rename. The javadoc says the first is hidden with the source search field and the second with the destination search field. The type-change handler bears that out. It hides cr, the source AutoCompleteTextView, together with closeKeSearch, and hides tr, the destination field, together with openKeSearch. So the "Ke" in the first field name is simply wrong, and the open/close prefixes say nothing useful: this class only ever sets both views to GONE.

I'm naming both the parameters and the fields dariSearchButton and keSearchButton, matching the dari/ke naming already used for the labels and the javadoc's description. That way a single name runs from the call site to the field. I could fix only the field names and leave the parameters alone, but the parameter names are what callers see, and "openDariSearch" for a destination control would keep misleading people. I'll update the javadoc @param tags and delete the explanatory comment, since it only existed to paper over the mismatch.

Positional order stays the same: source button first, destination second. Existing callers in JurnalActivity keep working without edits, though I'll probably look at their local variable names and at whatever code outside this class toggles these buttons, to make sure the two views really are passed in that order. A test for the listener should pin down that after a type selection cr and the first image view are GONE, tr and the second image view are GONE, and both spinners dr and kp are VISIBLE.